The lecture entry activity no longer builds against the collaborators it talks to. The main view contract, the PPT view, the presenter, the bottom bar and the middle video view have all had members renamed or reshaped. The old `getUserId()` is also misleading, because what callers receive is the lecture id. The activity needs to satisfy the current view contract and call the collaborators by their present names. Joining a lecture, starting audio, handling status actions, instant messages, playback settings and PPT clicks must keep working as they do now.

Right now the activity overrides `getUserId()`, but the method returns the `lectureId` field. Every caller uses it as a lecture id: `LivePresenter` passes it to `lectureDetail`, `getCurrentPptStamps`, `switchPpt`, `sendUserOnLine` and `sendUserOffline`, and `RtcCallTipsPresenter` passes it to `knowRtcLine` and the reject-call message. `RtcMainView` now declares `getLectureId()` in its place, so I rename the override and keep returning `lectureId`. The contract also changed elsewhere. `pauseRefresh` gives way to `showEmpty`, and `setConnecting` becomes `setScreenOn`. Both stay empty here, as they were before. The contract now asks for `showProgress`, `isConnecting` and `isRecording`. `isHost` and `isSpeaker` apparently leave the interface, so they lose their `@Override` but remain public helpers that delegate to the presenter.

For the new methods, I map each one onto state the activity already holds. `showProgress` calls the existing `showProgressDialog()`. `isConnecting` returns `presenter.isOnStage()`. `isRecording` returns `lecturePptView.isWebPresenting()`. That last one matters because `LivePresenter.switchPpt2` now gates on `!view.isRecording()` rather than `canControlPpt()`. The result is that a PPT switch request goes out only when the PPT view is not in web-presenting mode. The name is not an obvious fit for that meaning, so I'll check the other implementers for consistency. I'd rather wire to existing state than add new flags in the activity, which would drift out of sync with the PPT view's own `webPresenting` field.

The other call sites follow renames on the collaborators. `LecturePlayerController` now reads `pptsView.videoContainer` when the view is locked, so `bindLectureViews` must assign `bigVideoContrainer` to `videoContainer`. Otherwise the locked layout would look in a container that was never set. The middle view's click wiring now reads `videoView.placeholderLayer`, which is the same layer the player controller uses when unlocked. That keeps the PPT click handler on the child that actually holds the video. Several methods are called under their current names: the audio start is `startAudioView`, the status action goes to `presenter.pauseLecture(reason)`, the instant-message refresh is `presenter.refreshLectureState()`, and the playback event goes to `onPlaybackSettingUpdated`. `setBottomBarEnabled` now calls `rtcBottomBarView.setMoreSelected(isEnabled)`. I want to confirm that method really enables and disables the bar's actions, not just a selection state, because the name suggests otherwise.

Edge cases are mostly about null and ordering. `isRecording` touches `lecturePptView` directly, so it must not be called before `bindLectureViews` has run. The presenter probably calls it only after the detail loads, but that is worth a check. `isConnecting` depends on the presenter existing by the time it is queried. The interface also now declares `getCurrentPptId` and `showRetry`. They do not appear in the activity hunks I am editing, so I still need to confirm they are satisfied somewhere, or the class won't compile.

Tests should pin down several behaviours. `getLectureId` returns the id the activity was launched with. `switchPpt2` issues a request only when the PPT view is not web-presenting. `isConnecting` matches the presenter's on-stage state. In locked mode the player attaches the video to the container assigned in `bindLectureViews`. A status action from the PPT view reaches `pauseLecture` with the same reason string.